The referral progress handling in the referral view model is a long inline block, and the separate collector class meant to hold that logic does not line up with the view model. It refers to a request flow and a progress state that the view model does not expose under those names, and it cannot reach the preferences. The collector should be wired to the view model's real members so the view model can hand result handling to it, without changing what screens observe.

Right now `ReferralViewModel` collects `authRepository.getReferralProgress` inline. On success it stores the data in `_referralProgressFlow`, saves it and the first tier's threshold to preferences, emits `ReferralProgressSuccess`, and sets the `success` ref. On failure it emits an `AuthError` only when `shouldRefresh(forceRefresh)` allows it. `ReferralProgressCollector` already splits these cases by `NetworkResult` type, including a separate unauthenticated branch with its own message. But it emits on `referralProgressRequests` and writes `referralProgressState`, while the view model's members are `referralProgressRequest` and `_referralProgressFlow`. It also reads `viewModel.preferences`, which is private.

I'm renaming the collector's references to the real members rather than adding aliases in the view model, because one name per flow keeps observers and the collector in step. I'm making `preferences` internal, and I still need to check that `_referralProgressFlow` is visible from the collector. Then the view model collects with `ReferralProgressCollector(this, success, forceRefresh)` and returns `success.element`. The collector's generic error text is "Failed to fetch user data", which differs from the old inline "Failed to fetch referral progress", so a test should fix the error text for each case. It should also check that null data on success still emits `ReferralProgressSuccess` and returns true, that a non-null success with tiers stores the first tier's threshold, and that errors emit nothing when `shouldRefresh` says no.